The static field that picks which FAQ page FullPopupFaq shows is called resultCode. That name reads like an Android activity result, which it is not, and it confuses anyone who touches the FAQ listeners or the FAQ screen. The field should be renamed to say what it holds. Behaviour must not change.

Right now FullPopupCommon has a public static int resultCode. The category listeners (FaqCategoryOne/Two/Three) and the PopupFaqMode4 to 8 listeners each write a page number into it, from 1 to 8, before starting FullPopupFaq. FullPopupFaq then switches on it to inflate one of the faq_content layouts, and any value outside 1 to 8 leaves the content empty. The name suggests setResult or onActivityResult, but nothing here uses it that way. I'm renaming it rather than moving the value into an intent extra. The extra would be a bigger change, and for the REORDER_TO_FRONT launches it could also change which value the screen reads.

This is a plain rename to faqPage. Every writer needs updating, along with the switch in FullPopupFaq, its class javadoc, and the listener comments that mention resultCode. Other references to the field probably exist and still need a search. In MainScreenTest, the check that clicking box i sets i + 1 should now read faqPage, and the setup that forces page 5 before launching FullPopupFaq should write faqPage.